The image-loading call in the podcast list adapter uses short, unclear names that say nothing about what each step does, which makes it hard to read and maintain. It should use the standard readable Glide calls while keeping the current behaviour of each row's image.

When a row is bound, the adapter currently calls Glide.u(context).r(NetworkUtils.getImageUrl(selectable)).a(new f_2().f(M0.j_2.c)).u0(vh.imageView). I read the chain as the usual with, load, apply, into sequence. The options object probably sets a disk cache strategy, and M0.j_2.c is probably DiskCacheStrategy.DATA. Sibling adapters use the same pattern, so I'll write it out as Glide.with(context).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)).into(vh.imageView). The c1.f_2 import gets replaced by imports for RequestOptions and DiskCacheStrategy.

One adapter builds its options through f_2.j0(), which looks like a center-crop factory. Here the code uses a plain new f_2(), so I won't add any transformation. Copying the crop over would change how these images look. Setting the description text and the item tag stays as it is. A test should check that binding a row loads the selectable's image URL into its image view with data-only disk caching and no transformation.